The failure handling in the rank child listener is hard to read. Its two failure paths build the same "type_ranklist_child_failed" event with numbered names like event2/bundle2 and event3/bundle3, which suggests they differ when they don't. A comment also uses odd "fast-JSON" wording. The code should read clearly, with consistent naming, and behave exactly as it does now.

Today the listener tries to parse the response's fastjson object into a RankInfo. If isSuccess is set, it posts an event and returns. Otherwise it posts a "type_ranklist_child_failed" RankEvent whose Bundle carries rankId and cateId. The catch block, which handles a null JSON object or a null parse result, prints the stack trace and posts the identical event. The success path already declares `event` inside its own if block, so the later blocks were named event2/bundle2 and event3/bundle3. The numbering implies three separate kinds of event, which hurts readability. Each of these variables lives in its own block (if, rest of try, catch), so plain `event` and `bundle` can be reused without a clash. I'll also change the comment to say "fastjson", to match getFastJsonObject.

I could pull the duplicated failure post into a helper. I'm choosing only to rename here, which keeps the change minimal and in line with the same cleanup in the banner listener, where the keys are rankIdBanner/cateIdBanner. Behaviour must stay the same: same event type string, same bundle keys and values, same early return. A test should check that an unsuccessful response and a thrown parse error each post exactly one "type_ranklist_child_failed" event carrying the right rankId and cateId.